The drip settings screen is wired to the view-model and lifecycle layers, and colours its confirmation snackbar, through short imported names such as e0.b, f0.a, s_2 and a.b. Nobody can tell from reading the fragment what these are or what they do. That makes the screen hard to review, to debug and to move to newer library versions. I want it written against the standard AndroidX lifecycle and core APIs, like the other fragments being cleaned up, with exactly the same behaviour: same view model, same list updates, same confirmation messages and colours.

Right now the fragment injects its factory as a field typed e0.b. In onActivityCreated it gets DripSettingsViewModel through f0.a(this, viewModelFactory).a(...), and it subscribes to viewModel.data and viewModel.updatedDripSetting by wrapping lambdas in s_2. Inside the updatedDripSetting callback it chooses drip_reinvest_confirmation_description when the setting is DripSetting.Reinvest and drip_save_confirmation_description for anything else. It then colours the snackbar through a.b(requireContext(), ...), using lightBlue for the background and colorPrimary for the text. The names are unclear, but the call shapes match a view-model factory, a provider lookup, a LiveData observer and a context colour lookup. The other fragments in this sweep are being moved to exactly those AndroidX types.

I'll move to ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), Observer and ContextCompat.getColor. Building a ViewModelProvider directly from this and the factory would also work. I'm choosing ViewModelProviders.of because it keeps the same two-step shape as the current code and matches AnnouncementFragment and PublicProfileThemesFragment. For the data observer I keep the explicit SimpleListResult type argument so destructuring into dripSettings and hasNext still resolves. For updatedDripSetting a plain Observer lambda is enough, because the type of updatedDripSetting drives its type. The Snackbar calls (k, c_3, n) and the cast of snackbar_text to TextView stay exactly as they are. Cleaning those up is a separate pass.

The injected field's type changes. That means the dependency-injection graph has to bind ViewModelProvider.Factory, and that binding probably needs a look. The other fragments depend on the same type, so one binding should serve them all. I also need the androidx.lifecycle and androidx.core dependencies available to this module, and I need to drop the old i.j.c.a and i.s.* imports so nothing resolves to them by accident. The ordering comments stay valid: postponeTransition still runs before the view model is created, and controller.configure still runs before the data observer is attached.

A test should pin down that behaviour survives the type swap. The fragment should obtain DripSettingsViewModel from the injected factory. Each emission on data should reach controller.setData with the list and the hasNext flag. An update of Reinvest should show the reinvest confirmation text, and any other setting should show the save text. The snackbar background should be lightBlue and its message text colorPrimary. Changing the dividend setting through the controller listener should still call changeDividendReinvesting.